The polygon score chart draws wrongly when its data is set after the view has already been laid out. Labels arriving late get no reserved width, so the chart is sized as if there were none. Shapes and text drawn on later frames also pick up the colour and style the paint had at the end of the previous frame, so they look wrong after a redraw. Tappable label areas pile up across redraws. The chart should look and behave the same however often it redraws, and whenever its data arrives.

Right now onSizeChanged measures the labels through getTextMaxHeightAndWidth and computes contentWidth as w minus twice maxTextWidth minus twice padding. Its comment says labels must be set before the size change. The score setter fills values and calls refresh, but the layout numbers are never worked out again. When labels arrive after layout, the label width stays zero and the polygon overlaps the text. My fix is for the setter to call onSizeChanged again with the current width and height, but only when both are above zero. Before the first layout the normal callback will handle it. Repeating onSizeChanged is cheaper than adding a separate layout routine, and it keeps one place for the layout maths. I'll update the comment to match.

Paint state leaks between frames. After the filled path is drawn, fillPaint keeps whatever the value-area drawing set. The no-score label leaves labelPaint at #a5a5a5. Since onDraw runs again and again, I'll put fillPaint back to #f9f9f9 with FILL style, and labelPaint back to #323232, right after use. That way the next pass starts from a known state. I should check that #f9f9f9 and #323232 really are the colours the earlier drawing steps expect.

labelRegions is added to on every label pass but never cleared, so hit areas build up with each invalidate. I'll clear it at the start of the label pass, after the early return for empty labels.

Tests should check three things. Setting labels after layout gives a smaller contentWidth. Two draws in a row give the same colours. The count of labelRegions stays equal to the number of labels after repeated draws.